The album screen and several other screens start background requests by passing bare numbers such as 53, 54, 55 and 56, then match those same numbers again in doInBackground and onSuccess. Nothing ties a number to its meaning, so it is hard to tell what a request does, and a typo or reused number would fail silently. I want these request codes replaced by named, shared definitions that say what each request is. Behaviour must not change: every request must still reach the same server call and the same response handling as before.

Right now the album activity drives everything through integer literals. updateData, pull-to-refresh and load-more call request(53) to fetch the album list. The add dialog calls request(54), the edit dialog request(56), and the delete confirmation request(55). doInBackground switches on those numbers to call getAllCategory, addCategory, deleteXiangCe or editXiangCe, and onSuccess groups 54, 55 and 56 so that a successful add, edit or delete resets page to 1 and chains into request(53). The anniversary list, the text-parsing screen, the gift shop and the two home fragments follow the same pattern with their own numbers: 49 and 52, 22 and 23, 80, and 19.

The problem is that each code lives as a literal in at least two or three places. The only link between the call site and the switch arms is that the same digits appear in both. Comments such as "80 is the request code matched in doInBackground and onSuccess" exist only to paper over this. The shared action class, SealHttpAction, is the natural home for the codes, because every one of these screens already calls into an action object for the network work.

I will refer to constants on SealHttpAction everywhere: REQUEST_CODE_Get_All_XiangCe, REQUEST_CODE_Add_XiangCe, REQUEST_CODE_delete_XiangCe and REQUEST_CODE_edit_XiangCe in the album screen, plus the anniversary, video, gift and banner codes elsewhere. I will add the import where it is missing. The alternative the code suggests is a private constant in each activity. That would name the numbers, but screens that share a code, such as 19 in both home fragments, would each keep their own copy, so it would not prevent drift. Case labels need compile-time constants, so these must be static final ints. Their values must equal the old literals, so that any other place still using a raw number keeps working.

The album delete menu item is an edge case. It issues code 52, which is the anniversary-delete code, and the album doInBackground has no arm for it. Spelling it as REQUEST_CODE_Delete_JiNianRi keeps the value exactly as it is, since this change is meant to alter nothing at runtime. The name now makes that path stand out, and it needs its own look afterwards. Some comments in the album and anniversary files still quote the old numbers, such as "case 53" and "request(54)". These should eventually be updated so they do not mislead.

Apart from the action class and the files already listed, I should search the project for any remaining request( calls or case labels that still use bare numbers, and convert them the same way. If two constants in one switch ever share a value, the compiler will reject the duplicate case labels. That is a useful safety net, but it only works within a single switch, not across screens.

A test should pin each constant to its previous value (19, 22, 23, 49, 52, 53, 54, 55, 56 and 80). It should also check that, for the album screen, each code still dispatches to the same action method in doInBackground. Finally, it should check that a successful add, edit or delete still resets page to 1 and triggers the list reload.